The vote ranking list adapter no longer builds against the current list-adapter library or the current vote item listener. Its click handlers call listener methods that the host fragment does not provide. Its overrides and view lookups use old non-generic signatures and accessor calls. The informational "in progress" and "posting" hints are passed through the listener instead of being shown to the user directly.

I want the adapter to compile and to route image taps, inline vote creation and vote posting to the listener the vote fragments implement. The hints should appear as plain toasts. The ranking screen is unusable until this is fixed.

The adapter builds one view-type-2 item for each VoteListData in the page. It binds rank, picture, title, progress and the own-vote count, and it applies vote payloads by adding the delta to both voteCount and the user's own count. That logic is fine, but the file does not compile in several places. buildItems returns a raw BaseItemViewTypeData and getDelegate returns a raw AdapterDelegate, while the library types are generic now. The view holder looks views up with getView. The own count is read through getMyVoteCount and setMyVoteCount instead of as a Kotlin property. AppContext is used without being imported. The click listeners call onImgClick, openGridImgPanel, createInLineVoteItem and onItemVote, passing ItemClickAciton constants, and these probably no longer exist on the listener type.

The root cause is that the adapter was written against an older shape of both the adapter library and the listener. The host, BaseVoteDefultSortFragment, implements VoteItemListener. I'll map each click onto that interface. An image tap in sortType 2 goes to onItemClickPic(position, itemData as VoteListData, 0). The vote button in sortType 2 goes to onItemInvVote(position, position) when displayMode is 0 and to onItemPostVote(sortType, position) otherwise. I still need to check the interface for what the second argument of onItemInvVote and the trailing 0 of onItemClickPic mean. The 0 is probably an image index.

The old openGridImgPanel calls only ever carried a localized message string: vote_progress_msg or vote_posting_msg. Those are plain user hints, so I'll show them with ToastUtils.show using the AppContext singleton. I could add a "show message" method to VoteItemListener, but every host would then implement the same toast, and the hint does not depend on the host. Showing it directly also means the inventory button no longer needs the listener at all. For that reason the doc comment's note that the listener must be set before any click goes away for InvVoteClickListener. The image and vote clicks still dereference listener with !!, so those paths still need it set.

On types, I'll use BaseItemViewTypeData<*, *> and AdapterDelegate<*>, because the adapter is a SimpleAdapter<Any?, Any?> and does not pin the item generics. The fragment has to change to BaseRefreshRecyclerFragment<Any?, Any?, VoteSortAdapter> so its type arguments match the adapter's. The explicit VoteListData type arguments on CollectionUtils.isEmptyCollection and sizeOf can be dropped because inference covers them. The holder switches to findView for every field.

For edge cases, the cast of itemData to VoteListData would throw if a non-vote item ever reached that listener. buildItems only produces VoteListData rows, so that should hold. A null or empty page still yields an empty list. Because createViewHolder ignores viewType, all rows keep sharing one layout. The firstUnvotedPosition rule keeps the same condition through the property accessor: a row claims the spot only while the position is -1 and its own count is 0. The payload path still increments the own count by the same delta as the total.

A test should first confirm the module compiles. It should then check the routing. In sortType 2, an image tap calls onItemClickPic with the row's position and item. The vote button calls onItemInvVote when displayMode is 0 and onItemPostVote with the sort type when it is not. In any other sortType, the vote button shows the posting toast and does not touch the listener. The inventory button shows the progress text only when sortType is 2 and displayMode is 0, and the posting text in every other combination.